Building a DocumentExtractor from a file with an unsupported encoding name leaves that file's input stream open. Building one from a URLConnection uses the HTTP Content-Encoding header (such as gzip) as if it were a character set. Both constructors should fail cleanly or read correctly.

The File constructor opens a FileInputStream inline and passes it straight to setSource. When setSource throws UnsupportedEncodingException, nothing holds the stream, so the file handle stays open until finalization. I'll keep the stream in a local variable. If that exception comes out of setSource, I close the stream, ignore any IOException from close, and rethrow the original exception. The caller still sees the same exception type, and the constructor's throws clause stays unchanged.

The URLConnection constructor passes getContentEncoding(), but that header names a transfer compression, not a charset, so a value like gzip probably makes setSource throw or decode wrongly. Working out a charset from Content-Type could come later. For now I pass null, which I assume setSource treats as its default, and I need to check that in setSource. The other DocumentExtractor class has the same two problems and gets the same fix. Tests should check that an unsupported encoding name on the File constructor still throws UnsupportedEncodingException, and that a connection reporting Content-Encoding gzip no longer fails.